The action bar title in the option frame renders far too large on most devices. The intended size is 14dp, but the text comes out much bigger on higher-density screens. It should appear at a consistent 14dp on every screen density.

The title TextView found via IdRes.actionbar_title gets its size from DisplayUtil.dpToPx(context, 14), which already converts 14dp into pixels. That pixel value then goes to the single-argument setTextSize, and that overload treats its argument as sp. Android scales it up by density a second time. On a density-1 screen nothing looks wrong, but on xxhdpi the text ends up roughly three times the intended size. It also follows the user's font-scale setting in an unplanned way.

I could instead pass 14 directly as sp and drop the conversion. But the surrounding code sizes things in pixels through DisplayUtil, and keeping dpToPx while telling setTextSize the unit is TypedValue.COMPLEX_UNIT_PX is the smallest fix that keeps the intent. That needs an import of android.util.TypedValue. Other single-argument setTextSize calls fed by dpToPx elsewhere probably have the same bug and still need a look. A test should check that title.getTextSize() equals dpToPx(context, 14) on a non-1.0 density.